The poem-creation screen reaches networking, threading and page navigation through a set of small in-house wrappers, and other screens call those same wrappers in inconsistent ways. That makes it hard to tell which scheduler or client a request actually uses, and harder to retire the wrappers. The screen should use the project's common HTTP client and service interface, the standard RxJava IO and Android main-thread schedulers, and the routing library directly. Style loading, poem publishing and topic and location navigation must behave exactly as they do now, including the result request codes.

Right now PoemActivity builds its network calls with ApiClient.create(ApiService.class). In loadStyles it calls getPoetryStyle(genreId), and in the publish path it calls publishPoem(getUid(), object.toString(), parts). Both go through two chained calls fed by IoScheduler.io() and MainScheduler.mainThread(), then bind to ActivityEvent.DESTROY. Publishing also applies LoadingTransformer. For navigation it uses ARouterHelper.getInstance() to open "/core/TopicSelectActivity" with request code 4, and "/core/POIListActivity" with the city and title extras. Each of these is a thin layer over something the project already has in its standard form.

The trouble is that the wrappers are not consistent. Across the screens being moved together, the main-thread scheduler is obtained as mainThread(), main() or get(), and the IO one as io() or get(). A reader cannot be sure they all resolve to the same thing. I want one clear answer: Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. Requests should go through HttpClient.create(PoemService.class), and routes through ARouter.getInstance(). I am changing imports and call sites only. Keeping the wrappers and just making their names uniform would still leave a layer to maintain and a second place to check for threading bugs.

I am leaving some things alone on purpose. The two chained methods after each request (O〇o8ooOo〇, OO〇8) and the one used for composing (〇Ooo) have unclear names, and I am not renaming them here. I only change what is passed into them, so they still receive an IO scheduler for the subscription and the main thread for observation, and the lifecycle binding still runs at DESTROY. The route paths, the flag Intent.FLAG_ACTIVITY_CLEAR_TOP, the extras and the request codes 4 and 2 stay the same. That matters because onActivityResult and onPermissionOk depend on those codes. The publish call still sends an empty form-data part when there are no images.

I need to check that PoemService declares getPoetryStyle and publishPoem with the same signatures and return types, PoetryTypeInfo and SimpleInfo, that ApiService had. In another screen the login method is named differently on the new interface, so I can't assume names carry over. After the change, IoScheduler, MainScheduler, ARouterHelper, ApiClient and ApiService are no longer imported here. The other screens moving at the same time need the same check, and once nothing references the wrappers they can go. The ARouter and RxJava imports need to resolve in this module's dependencies.

For tests, I want to pin down that loadStyles requests the styles for the current genreId, subscribes on IO and delivers on the main thread. Publishing should post the uid, the JSON body and the parts, and should show and dismiss the loading indicator. Tapping the topic entry should route to "/core/TopicSelectActivity" with request code 4. The map-based location choice should route to "/core/POIListActivity" carrying the city and title. A quick check that no callback fires after destroy would confirm the lifecycle binding survived.